The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.bt_vai` and `R.ViewIds.view_terms` in `ViewAddInsuranceTypeOneBinding`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve against it. The bindings should refer to view ids the usual Android way, with the same views found in the same order and a missing view still reported by its id. This matters across many layouts, including insurance forms, search items, pop-up windows and the about screen, because a binding that cannot resolve its ids cannot bind its layout.

Each `bind` method walks the layout's child views inside a labelled `missingId` block. It stores the view's id in `id`, calls `ViewBindings.findChildViewById` on `rootView` with that same id value, and breaks out on the first null so the failure can name that id. In `ViewAddInsuranceTypeOneBinding` the ids come from `R.ViewIds` for `bt_vai`, `et_vai_identity`, `et_vai_name`, `et_vai_number`, `tv_vai_i`, `tv_vai_i2`, `tv_vai_i3` and the `view_terms` include. The standard resource class exposes view ids as `R.id`. Why `R.ViewIds` is used here is unclear, so I point every reference at `R.id`.

I could add a `ViewIds` alias somewhere so the current references resolve. That would only hide the odd name and keep the bindings tied to a non-standard class. Renaming keeps each binding identical apart from the qualifier. The lookup order, the null checks, and the include being looked up first as a plain `View` all stay as they are. Some bindings, such as `ViewAddInsuranceTypeTwoBinding`, `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding`, repeat the constant in the lookup call as well as in the assignment, so both places need changing. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R.ViewIds`, which becomes `com.velmebex.express.R.id`. Other bindings probably use the same pattern and need the same sweep, so a project-wide search for `ViewIds` should come back empty.

The main check is that the project compiles against the generated `R`. A good test inflates each affected layout and confirms that `bind` succeeds. A second test removes a child such as `tv_vai_i3` and checks that the error names that id, which shows the id passed to the lookup is still the one reported.